The ApiCallback implementations give the two integer parameters misleading names. In the membership fragment, the first is called err and the second requestCode, and the code checks requestCode == 0 for success. We want the names to read as request code and then result code, consistently across callbacks, so that readers stop misreading which value signals success.

In the fetchMemberProfile callback, the parameters are named err and requestCode. The success check tests the second argument against 0. Based on the other implementations, the second argument is the result or status code, so the name requestCode is wrong there. It invites someone to "fix" the check against the wrong value. Only the names change. The condition still compares the second parameter to 0, so loadMemberData still runs on every response, and the MEMBERSHIP_LAST_CALL write and the delayed handler still run only on result 0. The second parameter stays final, because the anonymous Runnable may capture it, which is probably why it was final.

I am renaming rather than reordering, because reordering would change behaviour. The same naming drift, such as tag, resultCool, and apiStatusCode, appears in other callbacks, so I am renaming those together. Nothing needs a behaviour test. Compilation and the existing flows should be unaffected. It is still worth confirming that the Runnable body uses the renamed parameter correctly.